On the merchant goods screen, if the network is down and the user pulls the list to refresh, the request fails but the pull-to-refresh spinner keeps spinning forever. A failed pull should end the refresh, so the list returns to normal and the user can try again.

In MerchantGoodActivity the request callback's onError hides mProgressBar. When the failed response belongs to the current request (no == requestNo), it clears isLoading so the page is asked for again on the next scroll. It never tells mRefreshListView the refresh is over, so a pull started while offline stays in the refreshing state. The fix is to call mRefreshListView.onRefreshComplete() in onError right next to hiding the progress bar. I put it outside the requestNo check because the spinner should stop even if the failure comes from an older request. Calling it when no pull is in progress is probably harmless, but I still need to check that.

For the test, MerchantGoodTest already stops the server and waits for the "网络异常" toast. I'll go on from there in the same offline state. I'll find the PullToRefreshListView by R.id.categood_refesh_listView, pull it, and assert isRefreshing() is true. Then I'll wait until it becomes false. This needs assertTrue imported.